The settings main screen shows a list of sections, and each section holds its own list of settings. Nothing checks that a row taken back and reused while scrolling shows the content of its new position. Any regression there would leave stale titles on screen, such as a section or setting still labelled as the one it showed before, and nobody would notice. I want tests that pin down correct rebinding for both the outer section rows and the inner setting rows.

The test class already opens SettingMainActivity after a login setup and asserts on stored settings. It never looks at how the two nested RecyclerViews bind their rows. The outer one is recycler_main, with one row per section. Each section row holds a main_list of setting rows, and each setting row has a txt_title. If an adapter sets a title only when a row is created, or keeps per-row state, a recycled row would keep its old text. These tests should catch that. I will not try to scroll, which is flaky in unit tests. I take the ViewHolder of the first child and call bindViewHolder on the adapter directly with another position. That is what the RecyclerView does on reuse, and it is deterministic.

For the sections, I bind row 0 to position 1 and expect the credit_support string. There is a catch: the section row also contains setting rows, and those have txt_title too. A plain findViewById could return a nested title. So I use a small helper that scans only the direct children of the section row for the txt_title id. For the settings, I take the first section's main_list, bind its row 0 to position 2, and expect security_setting. This assumes the first section's third item is security, which I should confirm against the adapter's data. Both tests reuse the existing login setup and the open() helper.